The cloud-sync startup method on the library fragment is named initCloudService2, and the "2" suffix suggests an alternate or older copy exists. It is the only such method, so it needs a plain, descriptive name that every caller uses.

Right now initCloudService2 is a synchronized method on LibraryFlexFragment. It checks GoogleSignIn.getLastSignedInAccount(activity) to see whether an account already exists. If an exception is thrown, it increments retries and calls itself again while retries is below 4, and it stores the count in cloudInitRetries. The monitor is reentrant, so the recursive call does not block. The method is called from onActivityCreated, from case 5 in ConnectivityReceiver, and from MainMenuClickListener when CloudSyncService.instance is null. The suffix carries no meaning and makes readers go looking for a first version. I'm renaming it to initCloudService and leaving the body alone.

All three external call sites have to change, and so does the recursive self-call inside the catch block. If that self-call is missed, the build fails. If it were pointed at some other method, the retry would quietly change. I'll search the project for any other references, reflective or string-based ones too, though probably there are none. There is no new behaviour to test. A compile plus a check that a failing init still retries at most four more times is enough.